The History tab is out of step with the rest of the app. Its date bar, week strip, water-intake panel, most-logged drinks list and record list no longer line up with the parts they are built from, so the page cannot be put together and the History jobs cannot run. Sharing from History is also incomplete: it should produce a single picture with the report card on top of the statistics snapshot, scaled to the same width. It should still share the statistics alone when there is no card. The biggest-increase and biggest-decrease drink lists must keep their intended orders.

Today the history view builds every sub-view itself and still uses an older set of collaborators: a `HistoryViewDelegate` listener, a `StatsView` for the intake panel, `SnapRecyclerView` with `WeekSnapHelper` for the week strip, `DrinkMostAdapter` for the most-logged list, and `DrinkSortComparator` / `ReverseDrinkListComparator` for the up and down ADI lists. The classes the page is now wired to have different types and field names. `HistoryDateView`, for example, has a `host` of type `ScrollHostB` rather than a listener. So the constructor writes to fields that do not exist, and the page cannot be assembled. The fix is mostly to bind to the current types: `ActivityHolder`, `HistoryDateLayout`, `HorizontalInterceptRecyclerView` and `PagerSnapHelper`. It also means using the current field names, such as `titleView`, `historyData`, `chartView`, `controller`, `startDate`, `minWeek`, `firstWeekday` and `currentWeek`. I keep the logic as it is. Some of the new names fit their values oddly; the week adapter's `year` and `month` receive the weekday and the week count. It is unclear why they are named that way, so I only assign them and leave the names alone.

The date arithmetic has to stay the same under the renames. For the day type, the start date moves back to the first day of the week using `firstWeekday`. If `currentWeek` is below `minWeek`, it then moves back a further `currentWeek - 1` weeks from `startDate`. For the other types it comes from the intake panel. That call becomes `getSelectedDate`, and `reloadDrinks` reads the range end from `historyData.getSelectedDate()`. Those two calls need a look, to confirm they still return the range start and end that `updateRangeText` expects.

For the ADI lists, I switch both sorts to `DrinkListComparator`, with mode 1 for increases and mode 2 for decreases. I do this instead of keeping a separate reverse comparator, so one class owns both orders. I still need to check that mode 2 really gives the order the reverse comparator gave. That is where a regression would be quiet.

Sharing is the real addition. The existing share path snapshots `statsContainer` at a computed size and hands the bitmap to an `ActionRunnable` with code 8. That callback probably ends up calling the new compositing method. The method takes the report bitmap and an optional card. With no card it shares the report unchanged. With a card, it scales the card to the report's width while keeping its aspect ratio. It then draws the card at the top of an ARGB_8888 bitmap whose height is the card height plus the report height, and draws the report right under it. I draw both onto a Canvas instead of laying out a combined view, because both parts already exist as bitmaps and no second layout pass is needed. One edge case: a card with zero width would break the scale factor. I assume the card source never produces that. The scaled intermediate bitmap is not recycled, which is acceptable for a one-off share.

Beyond this file, the most-logged view's listener type changes to `LannoRoAdapter.DrinkCallback` and the record cell listener to `LannoRoCell.DrinkActionListener`. Callers of the two setter methods have to follow. `ActionRunnable`, `LannoRoAdapter`, `RangeListener` and `DayClickListener` now come from their current packages.

Tests should pin several things. The combined image's width should equal the report width, and its height should be the scaled card height plus the report height. Card pixels should sit on top. A null card should pass the report through. The increase and decrease lists should come out in their expected orders. The History jobs should be able to open the tab from a fresh start and see the week strip, intake panel and record list filled for today.